The background cache-sync task is still written against the old player activity and its old cache API. Every sibling task is moving to the new activity and to one shared set of cache, playlist, item and settings calls. Left alone, this task no longer matches them, and it reads "keep files" and "auto download" through settings whose names say something else. I want the task to run against the same activity, cache service and settings as its siblings, with the same sync behaviour they have. The list should then refresh consistently no matter which task ran.

Today CacheSyncTask2 holds an Audio134935 and reaches the cache through audio.cacheService. It reads two flags from CacheSettings: isKeepCached into keepCached and isDeleteStale into cleanStale. Then it walks the playlist with get(i) and keys each entry by item.getKey(). For each tracked entry it does three things. If the entry isKept and keep-cached is off or isTrackAssociatedWithFile fails, it marks the entry unplayable. If cleanStale is on and the state is QUEUED, it downloads the item when it isRemote and its getCacheInfo is not ready. Otherwise, a PLAYING or STREAMING mark on anything but the current playback item becomes STOPPED. The current item then gets STREAMING, PLAYING or PAUSED to match the service. When there is no audio service, a second loop does only the playability check.

The problem is that the sibling tasks are being pointed at Audio134950 and its audioCacheService. TrackInfoTask2 and CacheRefreshTask4 already use isKeepFilesEnabled, isAutoDownloadEnabled, playlist.getItem, item.getUri, isSameTrack, isPlayable, isTrackCached, isCacheable and audioCacheService.isCached. CacheServiceConnection3 now binds into audio.audioCacheService on the new activity. This task would be the one left behind. It would also be gating downloads on a setting called "delete stale", which does not describe what that branch does. The branch downloads QUEUED items, which is exactly auto-download.

I'll make it a straight alignment with the siblings, not a redesign. The field type becomes Audio134950 and every service call goes through audioCacheService. The flags come from isKeepFilesEnabled and isAutoDownloadEnabled. Keys come from getUri, and the current item is matched with isSameTrack. The playability test becomes isPlayable combined with isTrackCached, so a playable entry loses playability unless keep-files is on and the track is cached. That is the same rule CacheRefreshTask4 expresses.

For the download decision I'll ask the cache service whether the key is cached, not ask the item for cache info. The service is what tracks downloads, and that matches the siblings. I'll also pass the local key to download rather than calling back into the item, so one identifier is used throughout. I'll keep the local names keepCached and cleanStale to limit churn, even though cleanStale now means auto-download. Renaming it is tempting but not needed for behaviour.

The edge cases stay as they are. A cancel is checked on every iteration, so a pass can stop midway with a partial requestUpdate. A null item is skipped. When the service plays a different playlist, no item counts as current, so every PLAYING or STREAMING entry is stopped. Starting a download on its own does not set requestUpdate. The branch where there is a playlist but no cache service still only reads the field into a local. I'm only renaming that field and not otherwise changing that branch. The activity and CacheSettings have to actually expose the new members. CacheServiceConnection3 already fills audioCacheService, but whoever sets this task's audio field still needs a check so it hands over an Audio134950.

Tests should fix five behaviours against a fake cache service:
- With keep-files disabled, a tracked playable item becomes unplayable and the task returns true.
- With keep-files enabled and the track cached, nothing changes.
- With auto-download on, a QUEUED cacheable item that is not cached triggers download(key, false, false), and no download happens once it is cached.
- A stale PLAYING entry on a non-current item goes to STOPPED.
- The current item reflects the streaming, playing or paused state of the service.